The places home test invents a third photo by cloning the second entry of the shared photos feed, so two photos carry the same date and the test no longer matches the shared fixture. It should use the fixture's real photos, keep only three, and check titles and dates as the fixture defines them.

Right now the setup takes `MediaWidgetsTest.feed("photos")` and appends a deep copy of the second item, renamed to id "p3" and titled "Fish market". That gives three photos, but two of them are dated 21/02/2025, so the order of photos in the widget is never really checked. The shared photos feed probably holds more than three entries now, so appending one more would be wrong. Rather than clone and patch, I trim the feed by removing index 3 until its size is 3. This works whatever size the feed grows to. If the feed ever drops below three items, the assertion should fail loudly rather than pad the list.

The expectations after "On the map" then become the fixture's first three photos: "Boats at dawn" 09/03/2025, "Old town roofs" 08/03/2025 and "Lighthouse" 07/03/2025, each credited "MS". The descending dates now pin down order, count and formatting. The events part of the assertion stays the same.